The electricity bill screen still shows its alerts through the app's own MessageDialog: the offline warning, validation prompts, server and error messages, and the bill payment result. Other screens such as postpaid, the RBL transfer flow and the beneficiary list are moving to the SweetAlert dialog library. Once they do, this screen would look and behave differently from the rest of the app. Every alert on the electricity screen should use the same library dialog, with the same titles, texts and severity it shows today. Validation and network checks should keep blocking exactly as they do now.

Every alert in ElectricityFragment is built with `new MessageDialog(getActivity(), type).setTitleText(...).setContentText(...)`. The offline checks in `fetchBill` and `submitPayment`, the "ERROR" and fallback branches of both result callbacks, and the three validators (`validateOperator`, `validateFieldOne`, `validateFieldTwo`) all pass type 3 with the `oops` title. The payment result is different. It builds a `status` int, one branch of which sets 1, and uses the response's status and message as title and content. It holds that dialog in a local `MessageDialog dialog` before calling `show()`.

The need is consistency. The postpaid fragment, the RBL transfer activity and the beneficiary adapter are switching to `cn.pedant.SweetAlert.SweetAlertDialog`. If this fragment keeps MessageDialog, the app shows two visual styles of alert, and the in-house class has to stay alive for one screen. This fragment already calls `setTitleText`/`setContentText`, which are the same chained setter names the library dialog uses. So the swap here is only the constructor and the local variable's type, plus the import.

I could put the dialog creation behind a small helper in BaseFragment, something like "showError(text)". That would cut the repeated `getString(R.string.oops)` lines. I'm not doing it now. The other files are being converted call by call too, and a helper would spread a refactor across every screen at the same time as the library move. Keeping each call site's shape means the type code, title and content at each site can be compared one to one. A shared helper can come later.

The part I have to check is the integer type codes. I'm passing the same ints, 3 and the computed `status`, to the new constructor. They only keep their meaning if the library's type constants line up with what MessageDialog used. In the library I believe 1 is error, 2 is success and 3 is warning. That fits an "oops" alert and the postpaid mapping (SUCCESS/PENDING get 2, FAILED gets 1). I still need to read how `status` is computed above the `else` branch so the success path gets the success icon. The setter chain must also return the dialog type, so that assigning to `SweetAlertDialog dialog` compiles. Behaviour around `getActivity()` returning null after detach stays the same: these calls already sit inside try/catch blocks that log through `Logger.log(LOG_TAG)`.

Elsewhere, the RBL activity and beneficiary adapter used `setTitle`/`setMessage` and need renaming to `setTitleText`/`setContentText`, not just a new type. The library dependency probably has to be declared in the module's Gradle file if it isn't already. I also need to check whether this file still imports `MessageDialog`, or gets it through the package, so no unused import is left behind. After every caller moves over, MessageDialog itself may be removable, but that needs a project-wide search first.

A test should pin down a few behaviours. With connectivity off, `fetchBill` and `submitPayment` should show a library dialog titled with `R.string.oops` and containing `R.string.network_conn`, and make no request. `validateOperator` should return false and show the `select_op` text when the selection is "--Select Operator--". The field validators should show their default field text as content. The payment result dialog should carry the response status as title and the response message as content, with the warning, error or success type matching each path. After a result, the account and mobile fields should be cleared and `loadOperators()` called, as they are now.